When a user asks the food assistant about a food, the chat reply shows up, but the recognised food never appears in the search results list. The food identified in the reply should appear there as well, so the user can act on it right away without searching for it again.

Right now SendFoodQuery builds the reply message, which is either the card text or a localized note that the query doesn't look like a food. It appends that message to `messages` and then clears the input if it still holds the query. The response can carry a `foodId` and a card with `isFoodItem`, but none of it reaches `results`. I plan to resolve the id through `viewModel::findFood` and keep it only when `response.card.isFoodItem` is true. That way a non-food reply, or an id that doesn't resolve, leaves the results alone. Messages and results should change in the same `_state.update` so observers see both at once.

Asking the same food twice must not create duplicates. So I filter out any entry with the same `id` and then append the food at the end. That moves it to the last position, which matches how messages are appended. A test should check three things: a food reply adds exactly one result, a repeated query keeps a single entry, and a non-food reply leaves `results` unchanged.